In CustomContents, the FAQ add/edit handlers and contact_us cast the result of getInstance to the form or UI class they just passed in. The casts are noise now that the call hands back the requested type. Drop them without changing behaviour.

Three methods in CustomContents fetch an object from the ApplicationContext by class and then cast it. Two are the FAQ handlers, which get an AddFAQForm. The third is contact_us, which gets a SiteContactUs. Each cast repeats the class literal already given to getInstance. The removal only compiles if getInstance is generic over the class argument, returning the type it is asked for. I still need to check its signature before relying on that. If it returns Object, the casts have to stay, or getInstance itself has to become generic first.

With a generic return, dropping the casts changes nothing at runtime, since the compiler inserts the same cast at the call site either way. I'm leaving the surrounding logic alone, including the odd mix of GetLogin and getLogin. Other callers of getInstance across the project probably carry the same redundant casts, but this pass covers only this file. A clean compile is the main check. The existing form and contact-page behaviour should simply keep working.